The story list fragment builds its feed from placeholder names: the whole list is called temp, each story entry is series, and each inserted ad entry is a bare object. Someone reading the code cannot tell what these hold or how they differ. Rename them so each name says what the value is: the list of story blocks, a single story tile, and an ad block. Rendered output and refresh behaviour must stay exactly the same.

Today the fragment reads the stories and heading string arrays and loops over headings. On each pass it builds a JSONObject named series with ty "yy", tag "story", isCustom true, des and name. It appends that to an ArrayList called temp. When i%10 == 0 it also appends a JSONObject named object with ty "ad", company "admob" and type "native". The comment says "after every tenth story", but the condition also fires at i = 0, so an ad follows the very first story too. A rename must not change that. The same temp list goes to listView.fill(null, ..., loadCallBack) on first load and again in the onRefresh listener after clearAllBlocks. The names temp, series and object describe nothing. I want storyBlocks for the list, tile for a story entry and adBlock for the ad, matching names I am using in the sibling fragments for the same shapes.

This is a pure rename inside one method. Both fill calls, the one in onCreateView's flow and the one in the refresh listener, have to point at the renamed list. The anonymous listener captures the list, so it has to stay final, and I keep the final modifier. No keys, values or ordering change, so the sequence of blocks and the ad positions stay the same. A test could pin down that the filled list has the same length and the same ad positions as before. The ad positions are wherever i%10 == 0, starting right after the first story. It should also check that a refresh reuses the same list instance.